The list of announcements a user has not yet viewed comes back with only the id and title filled in. The message, the importance flag and the announcement type are empty on every entry. Callers showing unviewed announcements need all three, and the type should appear as its readable domain value, for example "Warning", not as a raw key.

The native query in CollabAnnouncementFactory already selects ann.message, ann.is_important as isImportant and ann.type_fk. It registers scalars only for id and title, though, so Hibernate returns just those two columns to CollabEntityDataTransformer and the other AnnouncementDTO fields stay null. The type column also has no alias, so nothing could map it onto the DTO's type property. I'll alias type_fk as type and register scalars for message (string), isImportant (boolean) and type (string). I'm reading type as a string, in the same way as the id, and I'm counting on the transformer being built with MetadataKeys.CLB_ANNOUNCEMENT_TYPE to turn that key into its domain value. That mapping still needs checking in the transformer.

The AnnouncementDTO doc comment should say that all five aliases are always set. A test should take the first unviewed announcement and assert its message text, an important flag of true, and a type of "Warning".